Firmware upgrades through this setter are unreliable in two ways. A cancel issued right after starting an upgrade can be lost, because the worker thread clears the cancel flag when it begins running. Replies from the printer are read as whatever bytes happen to be buffered, so a 13-byte frame that arrives in pieces is seen only in part. That can break CRC and finish detection, or crash the check with an index error. A cancel made once the start call returns should stop the upgrade, and every reply should be read as a whole frame. The other upgrade setters need the same fix.

Today `setUpdateFirmwareRequest` resets `progress` and starts a `FirmwareUpgradeThread`. The thread then calls `upgradeFirmware`, and its first act is `isUpdateCancel = false`. A caller who starts an upgrade and cancels at once can have that cancel erased when the thread gets there. The field is also a plain static boolean. The worker thread polls it while another thread sets it, and nothing guarantees the worker ever sees the write. I'll make the field `volatile` and move the reset into `setUpdateFirmwareRequest`, on the caller's thread, before the thread starts. After that, any cancel made once the call returns holds. The flag stays static, so it still reaches every instance. That is a separate matter I'm not changing here.

The read side is worse. The wait loops in the transfer code stop as soon as `in.available() > 0` and size `readData` to that count. `in.read` then takes only what is buffered, so a reply split across packets is seen as its first fragment. Inside the send loop, `in.read(inputStreamBytes)` reuses the buffer sized by the first reply, so every later frame is read at that length. `checkCrc` reads indexes 0 through 12 before any check. A reply shorter than 13 bytes throws `ArrayIndexOutOfBoundsException`, and the `IOException` handler does not catch it.

A reply frame is 13 bytes, and `checkCrc` already relies on that. So I'll allocate 13-byte buffers instead of sizing by `available()`. I'll read through `DataSend.readFrame`, which fills the whole buffer and waits for the rest of a frame that arrives in pieces. The available-poll loops stay as they are, to detect that a reply has started. Looping on `read` at each call site would also work, but the same fix is needed across several setters, so one shared helper in `DataSend` is cleaner. Looping on `available()` until it reaches 13 would just repeat the timeout logic in more places.

Once whole frames are read, the `DataSend.clearStream(in, inputStreamBytes)` call right after sending the CRC instruction should go. It was probably there to throw away the tail of a half-read reply. With full-frame reads there is no such tail, and clearing at that point could discard the start of the device's next reply, which the code waits for right after. The `clearStream` in the upgrade-finish branch is a different situation, and I'll leave it alone. I'll update the comments on `checkCrc` and the read sites so they no longer describe the short-buffer behaviour.

Edge cases: if the device sends fewer than 13 bytes and stops, the behaviour depends on how `readFrame` handles a stream that goes quiet. Its timeout and end-of-stream handling still need a look, so a stalled link can't hang the thread forever. A longer reply now leaves bytes in the stream for the next read, and that seems right for a framed protocol. The same problems exist in `P1PrinterInfoSetter`, `PrinterInfoSetterImpl3` and `PrinterSettingsImpl`, each with its own static cancel flag, reset inside the worker, and reads sized by `available()` or by an earlier buffer. I'll apply the same treatment to all of them.

Tests should pin down three things. First, a cancel issued right after `setUpdateFirmwareRequest` returns, before the worker starts, stops the upgrade. Second, a 13-byte reply delivered in two or more pieces by a stub `InputStream` is read as one frame and recognised by `DataCheck.isContainData` for the CRC request. Third, `checkCrc` always gets a 13-byte buffer, so fragmented replies no longer throw the index error.